In Dialog_Prompt, the locals holding the "EnterText" and "CancelText" extras are named btnText1 and btnText2. The names do not say which button each label is for. I want clear names so the button text setup reads correctly and is harder to mix up, with no change in behavior.

Right now Dialog_Prompt reads the "EnterText" and "CancelText" extras into btnText1 and btnText2. It then sets enterButton to btnText1, or 确定 if the extra is null, and cancelButton to btnText2, or 取消 if null. The numbered names make the reader work out that 1 means enter and 2 means cancel. That makes a swapped assignment easy to miss. Renaming them enterText and cancelText to match the extra keys and the button fields makes the pairing obvious at a glance. I keep the same final locals and the same null-only fallback, so an empty-string extra still shows an empty label, as the existing comment says. I am not adding a helper or constants for the keys, because only a rename is wanted here.

The same kind of vague name exists elsewhere: in Activity_Welcome.initDots, l1 should become dotLayout. The behavior does not change, so a test only needs to confirm that a missing extra still shows 确定 and 取消, and that a given label, including an empty one, shows as passed.